The home screen's collapsing top bar does not come together. The object that holds its content cannot be handed to the Scaffold's top bar slot, because that slot expects a composable lambda and this object only has an ordinary composable method. Its state fields are untyped, it points at header and navigation helpers that no longer line up with the rest of the home screen, and it passes no window insets. The home top bar should work as the Scaffold's top bar. It should collapse with the scroll behaviour, respect the system bar insets and read the typed home state, so the screen builds and lays out correctly.

Today HomeAppBarContentLambda is a plain class. It holds the scroll behaviour, the context, the fragment, the activity and the nav controller, plus a MutableState<Any?> and a State<Any?>. Its only entry point is a @Composable invoke(). That method remembers an effect keyed on scrollBehavior, density and state. It adds the 18.dp scrollable block to the 150.dp bar height for 168.dp, then calls HomeAppBarContent with a content lambda (HomeContentRenderer), that height, the behaviour, a fillMaxWidth modifier, null for the insets and a navigation lambda (HomeNavigation).

The core problem is the slot type. At runtime a composable lambda is a (Composer, Int) -> Unit, and this class is not one, so the Scaffold cannot call it with its own composer. The untyped state also means every consumer has to cast. Passing null where the bar wants window insets is probably why status bar padding goes missing.

I'll have the class implement Function2<Composer, Int, Unit>. Its invoke will forward to a private @Composable () -> Unit that calls a renamed Content(), cast to Function2 under an unchecked-cast suppression. That lets the compiler produce the real composer plumbing. The alternative, driving the Composer by hand inside invoke, would be fragile. HomeFragmentPaddingContent is getting the same Function3 treatment for the body slot, so the two slots stay consistent. Inside Content I'll call the project's TopAppBar directly. I'll pass TopAppBarDefaults.windowInsets, and use HomeListContent(...)() for the header. For navigation I'll call navController.ContentHomeRender, which needs to become internal instead of private and now takes State<HomeState>. I'm typing state as MutableState<Boolean> and uiState as State<HomeState>. The boolean type is my inference from how the flag is used, so I should still check the callers.

TopAppBarScrollBehavior and TopAppBarDefaults need an ExperimentalMaterial3Api opt-in on the class. I also need to check that whatever builds this object passes correctly typed state, and that the remember keys in the effect still hold. A test should compose a Scaffold with this object as topBar and assert three things: the bar measures 168.dp plus the top inset when expanded, the navigation header renders from HomeState, and scrolling collapses it.